The captcha input screen has cryptic local names that make the countdown timer and the digit-highlight code hard to follow: the tick callback parameter is a bare single letter, and the two colors in the highlight routine have opaque two-letter names. Please give these descriptive names so the code reads clearly. Behavior, timing and colors must stay exactly the same.

Right now the CountDownTimer's onTick takes a parameter called `l` and divides it by 1000 to build the "Ns" label on captchaBtn. `l` is easy to misread as the digit 1, and it doesn't say what it holds. I'll rename it `millisUntilFinished`, which matches the meaning Android gives that argument and makes the division by 1000 obviously a milliseconds-to-seconds conversion. In setColor, `ef` holds the gray #999999 that every underline view v1 to v4 gets first, and `cf` holds the blue #3F8EED that marks the slot for the next digit based on codes.size(). I'll call them `normalColor` and `currentColor`, which describe their roles better than their hex values would.

This is a rename and nothing else. The hex strings, the 60-second/1-second timer arguments, the size checks (0, 1, 2, and >=3 going to v4) and the reset-then-highlight order all stay as they are. Because every name is local to its method or callback, nothing else in the project needs to change. There's no new behavior for a test to pin down. A quick manual check that the countdown text and the highlighted underline look the same as before is enough.